In the car wash phone list, typing into one phone field can overwrite the numbers stored for other rows once the list scrolls and rows get reused. Each field's edits should update only the entry for the row it currently shows, so the entered numbers stay correct.

In the convert step of CarWashPhoneAdapter, every bind adds a fresh TextWatcher to the row's editText. Its afterTextChanged writes s.toString() into getData() at tempPostion. Row views are recycled, so a reused EditText keeps the watchers from earlier binds. Each old watcher still holds the position it was created for, so one keystroke writes into several entries. Setting text during a bind can also fire those stale watchers and corrupt data. Watchers also pile up over time.

The fix is to keep exactly one watcher per EditText. I store the current watcher on the view with setTag(R.id.et_phone, ...). On the next bind I read it back, remove it if it is a TextWatcher, then add and tag the new one. Using a keyed tag avoids clashing with any plain setTag the view might use. A test should scroll past enough rows to force recycling, edit one field, and check that only that index in getData() changes.